Several fragments and list adapters still use placeholder parameter names such as arg0, arg2 and keyI in overridden callbacks. This makes the code harder to read and inconsistent across fragments. Parameters should carry meaningful, consistent names, with behaviour left exactly as it is.

In DownLoadTXL, the signright override takes an int named keyI, and the adapter's getItem, getItemId and getView take arg0 and arg2. These names say nothing about what the values are. The body of getView reads adapterlist.get(arg0), which hides that the value is the row position. Other fragments, YQQRInfoList and RegisterOne among them, have the same problem, and signright is named differently in each (keyI, signid). I want the overrides to read as position and parent, and signright's argument to be id everywhere, so the subclasses match.

This is only a rename. Java overrides match by signature, not parameter name, so callers and the base class are unaffected. I also have to update every use inside the bodies, such as getView's adapterlist.get call, or the code won't compile. signright ignores its argument here anyway. No behaviour test is needed; a clean build that still passes the existing behaviour checks is enough. The null-entry early return in getView stays exactly as it is.